When the camera location screen is left before the current location has finished loading, the detach path still saves whatever the text field holds. That can be empty or partial text, and it overwrites the camera's real stored location. Leaving the screen early should never clobber the saved location with text the user never saw filled in.

Right now the view attach fires an asynchronous getDiscoveredCamera(cameraId, false) on the io scheduler. Only when that result arrives does it set the camera's location into locationEdit. onViewDetached unconditionally calls saveLocation, and saveLocation reads the field's text. So if the user backs out quickly, or the load fails into LoadErrorHandler, the save sends whatever text the field holds at that point, which is probably empty. That wipes out the real value. I'll track whether the load has completed, resetting the flag to false each time the view attaches. I'll set it to true in the success callback right after setText, and guard the save in onViewDetached on it.

Alternatives like comparing against an original value would need more state. Unsubscribing on detach doesn't fix the save either. The flag stays false on a load error, so nothing is saved then. That seems right, but it means edits made after a failed load are dropped. Saving when nothing changed still happens once the location has loaded. Tests should pin down three cases: a detach before the load emits issues no save, a detach after the load saves the field text, and an error path issues no save.